The card's auto-rotating pager breaks when its stream has no items. The timer callback divides by an empty list's size, and the offscreen page limit ends up as zero, which ViewPager2 rejects. An empty card should render, and the auto-advance should do nothing, without crashing.

The runnable in Card151VH reads `body`, bumps `pageindex`, then computes `pageindex % body.serializeStreamBodyList().size`. If that list is empty, the modulo throws an ArithmeticException on the main thread. I'll take the size once and return before incrementing when it is 0. The index then stays unchanged and no `setCurrentItem` call happens. I could clamp the divisor to 1 instead, but that would still move to a page that doesn't exist, so an early return is cleaner.

The second problem is in binding. `pager.offscreenPageLimit = adapter.itemCount` becomes 0 for an empty list. ViewPager2 probably accepts only a positive value or its default constant, so 0 would throw. I'll use `maxOf(1, adapter.itemCount)`. The tab loop already does nothing when the count is 0. A test should bind an empty list without an exception and run the runnable with an empty body, checking that `pageindex` stays unchanged.